When a bug report submission fails, whether through an SDK error or any other exception, the temporary log file written for the report is left on disk. Only the screenshot temp files get cleaned up. Failed submissions should leave no temp files behind. Separately, if the submitting coroutine is cancelled, the cancellation is currently turned into an ordinary failure Result. It should propagate so that structured concurrency keeps working for callers.

Today the submit path in ApiClient keeps a screenshotFiles list outside the try, so both catch branches can delete screenshot temp files. The log file from FenriLorSDK.logger.writeLogsToFile(config.context) is a local val inside the try. The catch blocks therefore can't reach it, and the existing comment says so outright: a log file written before the failure is not deleted. I'll hoist it into a nullable var declared next to screenshotFiles and assign it inside the try. Each catch then does runCatching { logFile?.delete() }. It stays null if the failure happens before it is written, and runCatching keeps a delete failure from masking the original error. The stale comment goes.

The generic Exception branch also catches CancellationException and wraps it via ErrorMapper into a FenriLorException Result, which swallows cancellation. I'll still log the exception and clean up the temp files first, then rethrow if e is a CancellationException. Cleanup on cancel is wanted too. Catching CancellationException in its own branch would duplicate the cleanup, so a check inside the one branch is simpler. Tests should cover three cases: a failing upload after the log file is written leaves no log file, cancelling the submit coroutine throws rather than returning Result.failure, and temp files are gone in both cases. Whether the success path deletes the log file still needs a look.